The microphone test fragment sets its fragment transitions through the unclear v().i and v().k fields and the l2.h_2 / l2.c_2 helpers, so nobody can tell what animation it uses. Make it read plainly: a slide in from the end edge on enter and a bounds change on exit, matching the other hardware-test screens.

In MicTestFragment's init block the fragment assigns l2.h_2(Gravity.END) to v().i and l2.c_2() to v().k. CameraTestFragment, the sibling hardware-test screen, makes the same two calls but assigns them to enterTransition and exitTransition. From that I read v().i and v().k here as the enter and exit transitions, h_2 as a slide taking a gravity, and c_2 as ChangeBounds. The opaque names are the whole problem. I'm replacing them with the androidx.transition types directly and setting the fragment's own enterTransition and exitTransition properties, since that is what the wrapper pokes at.

The setup stays in init so the transitions exist before the fragment is first shown, and the imports for Slide and ChangeBounds come along with it. I'll check that the framework version of Slide isn't what gets resolved. A test should confirm the fragment starts with a Slide using Gravity.END as its enter transition and a ChangeBounds as its exit transition.